The DAO base contract has been reworked across the project: the insert and update entry points have new names, and every DAO must now offer a plain insert for one entity and for a list that fails on a conflicting row instead of skipping it quietly. The track-to-save DAO still uses the old names and has no failing insert, so it no longer fits the shared contract. It should expose the same operations as the other DAOs (`insert` and `insertAll` that abort on conflict, next to the conflict-ignoring and update-backed variants), so that callers get a clear error when a duplicate row is written.

`TrackToSaveDao` holds one insertion adapter and one update adapter. It overrides `insertAndReturnId` and `insertAndReturnIds`, which go through the insertion adapter, and `update` and `updateAll`, which go through `__updateAdapterOfTrackToSaveEntity`. Each one asserts it is not on the main thread and not in a suspending transaction, then runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The other DAOs (`DjCategoryDao`, `SavedTrackDaoImpl`, `CynoMexEntityDao`) are moving to a shared set of names: `insertIgnore`, `insertAllIgnore`, `insertNew` and `insertAllNew`, plus plain `insert` and `insertAll` backed by an `INSERT OR ABORT` statement. The abstract parent here probably declares the same set. If so, this class stops compiling until it matches.

Renaming the four existing overrides is mechanical, and I keep their bodies as they are. The ignore pair keeps using the existing insertion adapter. The name `insertIgnore` suggests its query is `INSERT OR IGNORE`, as the CynoMex comment describes for its adapter, but I still need to confirm that. `insertNew` and `insertAllNew` still run the update adapter's `handle` and `handleMultiple`, exactly as `update`/`updateAll` did. That is an odd fit for names that say "insert", so I want to check the base class and `DjCategoryDao` to confirm those slots are meant to be update-backed. I don't want to paper over a mismatch.

The new part is the aborting insert. An `EntityInsertionAdapter` bakes its conflict clause into the string returned by `createQuery`. So I can't switch one adapter between ignore and abort per call. Changing the existing adapter to `OR ABORT` would silently change what the ignore methods do. The pattern the other DAOs use is a second adapter. I add `__insertionAdapterOfTrackToSaveEntity_1`, following the `_1` suffix that `SavedTrackDaoImpl` and `CynoMexEntityDao` use. Its query is `INSERT OR ABORT INTO TrackToSaveEntity (wavPath, fileName, title, artist, album, comment, albumArtPath) VALUES (?,?,?,?,?,?,?)`. `insert` calls its `insertAndReturnId`, and `insertAll` calls `insertAndReturnIdsList`. Both use the same assert and transaction wrapping as their neighbours.

The new adapter's `bind` repeats the existing one. Indices 1 through 7 map to wavPath, fileName, title, artist, album, comment and albumArtPath. Each getter that returns null is bound with `bindNull` rather than passed to `bindString`. The existing comment warns that bind indices and column order must move together. With two adapters, that warning now covers both, so a future column change has to touch both queries and both `bind` methods. For `insertAll`, an abort on any element throws before `setTransactionSuccessful`. `endTransaction` in the `finally` then rolls back the whole batch. A single bad row therefore leaves nothing behind instead of a partial write. An empty list should just commit an empty transaction.

Beyond this file, every caller of `insertAndReturnId`, `insertAndReturnIds`, `update` and `updateAll` on this DAO needs updating to the new names. I also need to read the abstract parent to confirm the exact signatures I am overriding. That includes the `List<? extends TrackToSaveEntity>` parameters and the `long` and `List<Long>` returns.

A test against an in-memory database should pin down four things. First, `insert` on a fresh entity returns a row id and stores all seven columns in the right places, including nulls. Second, a second `insert` of a conflicting entity throws a constraint exception, while `insertIgnore` of the same entity does not throw and probably returns -1. Third, `insertAll` with one conflicting element throws and leaves the table as it was before the call. Fourth, `insertAllIgnore` still writes the non-conflicting rows.